The quote screen's two 12-row stock lists break when the server reply carries fewer than 12 entries. The update loop throws partway through, so some rows take the new values and others keep old ones, and the list is not redrawn. The catch only logs the error. Short replies should update the rows they cover and leave the other rows as they were.

Both response handlers in QuoteGnFragment, the first one and the min5Adapter one, copy fields from getRepDataStkData() into existing placeholder rows. Each loop runs a fixed 0 to 12, so a reply with fewer entries makes get(i) throw once i reaches the list size. By then the earlier rows are already changed, but the redraw after the loop never runs. The surrounding catch only logs, so the user sees a half-updated, stale list. The null checks on stkData, getData() and the list do nothing about length.

I am keeping the copy-into-placeholders approach, because both adapters are meant to always hold exactly 12 items. Replacing the list with the reply would break that. So I bound each loop by the smaller of 12 and the reply size. The rows past the reply keep their previous values, and I will update the existing comment to say so. Both loops need the same bound. A test should feed a reply with, say, 5 entries and check that rows 0–4 are updated, rows 5–11 keep their old values, no exception is raised, and the adapter still holds 12 items. It should also check that replies of 12 or more entries still update all 12 rows.